Exporting a data source has two defects. Each sort field is written under a child element that repeats the container name, DST_SORT_FIELDS inside DST_SORT_FIELDS, when it should be DST_SORT_FIELD. And in instance values, a numeric field whose entity lookup fails is blanked out. Both should be fixed so the exported XML stays well structured and keeps the data it was given.

The element names for the sort fields come from constants. DATASOURCE_SORT_FIELD_NAME holds the same string as DATASOURCE_SORT_FIELDS_NAME, so every item element repeats its container's name. The other singular/plural pairs, such as DST_FILTER, DST_VALID_CRITERIA and DST_INSTANCE, all drop the S. The fix is to set the constant to "DST_SORT_FIELD". Anything that reads exported XML by that path needs to change with it, including the test's XPath expressions.

For instance values, each non-blank field text gets an entityValue that starts as an empty string. Only a successful lookup overwrites it. Because "" differs from the non-blank text, a failed lookup still replaces the field and leaves it empty. The existing comment even describes this as deliberate, but it loses data. I'll start entityValue at fieldText instead, so a failed lookup, or text that isn't numeric, leaves the field unchanged. Empty or whitespace-only fields already pass through untouched.

For the test, I'll add a second row whose field id 302 holds 6, a row id with no matching entity. The expected output should be "alpha,F05,6", which shows that 5 still maps to F05 and 6 comes through as is.